The ad listener callbacks in the AdMob wrapper take a failure parameter named just `i`, and the Appodeal banner callbacks take `i` and `b`. Anyone reading or debugging the fallback logic cannot tell what these values mean. The parameters should have descriptive names so the callbacks explain themselves, with no change in behaviour.

Each AdMob `AdListener` override of `onAdFailedToLoad` takes an `int i`. That covers the interstitial, native, native banner and smart banner paths, and each one hands off to the matching `Manager.showFallback*` call. None of them reads the parameter, but the name gives no hint that it is the load error code. That matters as soon as someone wants to log it or branch on it. I'll rename it to `errorCode` in all four places. The Appodeal `BannerCallbacks.onBannerLoaded(int i, boolean b)` overrides have the same problem, and there I'll use `height` and `isPrecache`, since those match what the parameters represent.

This is purely a rename of parameters. Java overrides match on types, not names, so the `@Override` annotations still hold and the fallback calls stay as they are. I'll stop at these callbacks and leave logic alone. No new test is needed, because behaviour doesn't change. The build compiling with the overrides intact is the check, and existing fallback behaviour should still pass.